In the message center list, messages that scroll into view are marked read in the data, but their rows keep looking unread. Items still visible when scrolling stops are sometimes never marked at all. The screen that opened the list also isn't told to refresh unread counts on return. Read state should show at once, cover the last visible items, and update the caller.

In markVisibleItemsRead the code replaces each visible item with a copy whose data has readFlag set to "1", then syncs this.dataList. Because it swaps out the list entry without notifying the adapter, RecyclerView never rebinds those rows, so the unread styling stays on screen. I'll call adapter?.notifyItemChanged(i) right after the replacement. Per-position notifications fit here better than notifyDataSetChanged, because the DefaultItemAnimator stays meaningful and only the touched rows rebind. The list also uses setHasFixedSize, so a full refresh would waste work.

Marking is driven from onScrolled, which returns early when dy == 0, and the comments suggest the call is debounced. So the final frame of a scroll can be dropped. An onScrollStateChanged override that calls markVisibleItemsRead on SCROLL_STATE_IDLE covers that case. A duplicate call should be harmless if already-read items are skipped, but I'll check that. Last, I'll call setResult(Activity.RESULT_OK) in onCreate so the caller probably reloads its unread badge however the user leaves. Tests should check that visible rows rebind as read, that the last items get marked once scrolling settles, and that the result is RESULT_OK.